On the announcement details screen the loading spinner behaves backwards. It hides while the announcement is being fetched and then stays stuck on screen once the content has loaded. The spinner should appear only during loading and go away afterwards, so users can tell when the page is ready.

In AnnouncementDetailsActivity, showLoading sets binding.progressBar to GONE and hideLoading sets it to VISIBLE, which is inverted. The nested AnnouncementDetailsFragment adds to the confusion: its hideLoading override calls the activity's showLoading. Because of that second inversion, the fragment's "hide" currently produces a hidden bar. Some callers elsewhere, such as the deliverer that sets up this activity, probably call showLoading at points where they really want the bar gone, and they only look right because of the bug. I'll make showLoading set VISIBLE and hideLoading set GONE. The fragment's hideLoading should then call the activity's hideLoading. I'm not adding another layer of inversion.

The same inverted pair exists in BookPageDetailActivity, AddAnnouncementActivity and the assessment activities, so they need the same fix. Any caller that calls showLoading when it means "content is ready" must switch to hideLoading, or the bar will stick after the fix. A test should call fetchBookAnnouncements, assert progressBar is VISIBLE right away, and then wait for it to become GONE once the fetch finishes.